Several screens pass bare magic numbers where a named value is meant. These include layout sizes written as -1, request and result codes such as 100, 101 and 13, and a request type of "2". Readers have to guess what each number means, and the values can drift out of step between files. Replace these literals with their named equivalents without changing any behaviour.

In VehicleMonitoringActivity, initData adds the empty-state proxy view to mContinerLayout at index 0 with new LinearLayout.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. The framework already gives a name for that value, LinearLayout.LayoutParams.MATCH_PARENT. I'll pass the constant for both width and height and drop the "(-1)" from the comment, because the code then explains itself. The view, its index, its sizing and the retry listener all stay exactly as they are. This is a readability fix only, so no runtime behaviour should change.

The same cleanup runs through related screens. The request code 100 becomes SIMPLE_CODE in GetAddressActivity, GetAddressWithSuggection and the ChooseAddressActivity switch. Result code 101 becomes ADDRESS_RESULE_CODE. Request 13 becomes C.REQUST_CODE_INTENT_REGIDTER_SUCCESS. The retrieve type "2" becomes LoginRegisterActivity.REQUEST_TYPE_RETRIEVE. I still need to confirm that each named constant holds the literal it replaces. That matters most for the senders and receivers of 100, which must keep agreeing with each other. A quick manual check is enough: the empty view should still fill the container, and the address-pick and register flows should still return results to the right screens.